The helpers that insert the wallet plan and rewarded ad rows, and that remove the load-more row, no longer build against the current book adapter API. The adapter now exposes its item snapshot, chapter items, last-chapter-unlocked flag and rewarded ads through functions, not properties. These helpers need to work with that API so the chapter list keeps its plan, ad and load-more rows working as before.

Right now insertWalletPlan and insertRewardedAd read adapter?.itemsSnapshot, and insertRewardedAd also reads adapter?.isLastChapterUnlocked as a property. removeLoadMoreItem reads adapter.chapterItems. The adapter now declares these as plain functions, probably written in Kotlin as getItemsSnapshot(), getChapterItems(), isLastChapterUnlocked() and getRewardedAds(), so property syntax no longer resolves. I'll switch each access to an explicit call and keep the null-safe chaining and the "?: false" default. The view-type checks (3 for the plan, 35 for the ad, 39 for load-more) and the early returns stay as they are. insertRewardedAd's fallback also returns a copy through fr.w.u1(it), an unclear helper. I'll replace it with the standard toMutableList(), which makes the "return a copy" intent explicit and removes the dependency.

The sticky touch listener has the same problem. It reads itemsSnapshot and rewardedAds from the episode adapter, calls findFirstLockedChapter as an extension, and calls isTapOnStickyArea on the decoration. These have to move to getItemsSnapshot(), getRewardedAds(), findFirstLockedChapter(chapters) and isHeaderTouched(e), so both files build against the same API. A test should confirm that an existing view-type 3 or 35 item still blocks a second insert, that null or empty input still returns a fresh mutable list and not the caller's list, and that the load-more row is still removed only when the adapter has no header.